The email OTP submit handler in AccountVerificationClickListener2 uses an unclear lifecycle type, e0_2, and its short method e. This makes the code hard to read and inconsistent with the click listeners being tidied alongside it. The goal is to have it use the standard MutableLiveData type and observe call, with behaviour left unchanged.

On submit with a non-empty OTP, the handler shows the progress dialog. It creates a result holder of type androidx.lifecycle.e0_2 and enqueues verifyEmailOtp with an ApiCallback tagged 19 that writes into that holder. It then calls result.e with the activity and an AadharOtpObserver. The name e0_2 is unclear, and e here plainly acts as observe(owner, observer). Sibling listeners for Aadhaar, PAN and bank details, and the tournament fragments, get the same rename to MutableLiveData and observe, so this handler should match them.

Renaming only the type and the method keeps the order as it is: the request is enqueued first and the observer is attached afterwards. That is fine because LiveData keeps the last value, so a fast response still reaches the observer, as the existing comment says. ApiCallback probably needs to accept MutableLiveData now; that still needs a check. A test should confirm that the observer still receives the result and dismisses the dialog.